Typing a negative percentage into a year cell of the operational expenditure table should not be accepted quietly. The user should get an error message, and the cell should keep its earlier value. This matters because a negative share makes no sense there and would distort the computed results.

The edit test covers operational expenditure. It sets a row total, then enters "50%" in the 2020 column and checks that the table shows "50.00%". It never checks what happens when the entry is invalid. I want a negative percentage to be refused with a dialog, and the stored value to stay as it was. The validation itself probably belongs in the table model's setValueAt, or in whatever parses that entry. I still need to look at how the model handles values today.

For the test, calling setValueAt directly on the test thread would block on the modal dialog. So I schedule it with SwingUtilities.invokeLater. Then I wait for the dialog titled "Dialog", using the same title the print error messages use, and dispose it through Program.run. Afterwards I assert that the cell still reads "50.00%". The row and column values are captured in local variables first so the lambda can use them.